On the settings screen, tapping the 联系客服 (contact customer service) row or the 应用权限设置 (app permission settings) row does nothing. The first should open the customer-service web page. The second should open the system's settings page for this app, so users can reach support and manage permissions.

The settings binding already wires about_us_item, feedback_item and service_and_help_item to view-model calls. It also wires the test switch. Nothing is attached to customer_service_item or app_settings_item, so those rows are dead. The simplest fix follows the existing pattern: one setOnClickListener per row, each delegating to the view model, rather than building intents in the binding. The customer-service row goes to contactCustomerService.

For the app-settings row, the call I'm about to use is openUserAgreement. That name doesn't obviously match the system app-details page. Before relying on it, I need to check what that view-model method actually starts, and whether a better-named method should be used.

A test should build SettingActivity, click customer_service_item and expect SimpleWebViewActivity to be started. It should then click app_settings_item and expect an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.